The events list adapter has a few readability rough spots worth tidying. It pulls shared preferences with a bare numeric mode, so readers have to know what 0 means. A click listener's parameter carries a meaningless generated name, and the date formatting goes through a throwaway local variable. This is a cleanup pass: the code should read clearly to the next maintainer while behaving exactly as it does now.

Today, when a user picks a different event, the adapter calls getSharedPreferences with the literal 0 as the mode before clearing "agenda_date" and "modified_since". That 0 is the value of Context.MODE_PRIVATE, so naming the constant leaves the preferences file and its access mode unchanged. It just states the intent. The date_button listener's onClick takes a parameter called arg0, which says nothing; renaming it to v matches the usual Android convention. The parameter is never referenced, judging by the comment-led body, but I should confirm that nothing inside uses arg0 before renaming. In the date block, the date_time local is only passed straight to setText, so I can inline it. The ParseException fallback that shows the raw time_start string stays as it is.

None of this changes behaviour, so no new test is really needed. At most, an existing check that an unparseable time_start still shows the raw text would guard against slips. The same kind of naming tidy-up applies in the Twitter feed adapter's constructor parameter.